Toast calls throughout the client app pass bare 0 or 1 as the duration to ToastUtil.showCenteredToast, so a reader cannot tell short from long at a glance. The calls should state the duration by its Android name, and every message should still show for exactly as long as it does now.

In SelectDateMinuteHandler, when the minute data for the chosen date is null or empty, the handler shows a centered toast and opens nothing. It passes a literal 0 as the duration. The same pattern repeats in the sibling classes in org.valreno.client.sapp. OkClickListener, NotifyResultHandler, PositionDataHandler, RegisterClickListener, NotifySaveClickListener and PageNavigationListener pass 0, and ProfitResultHandler passes 1. The numbers only mean something if you know Android's Toast constants.

I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which Android defines as 0 and 1, and importing android.widget.Toast in each file. I am not wrapping ToastUtil in named helper methods, because the explicit framework constant is the smallest and most familiar change. Toast timing should not change, as long as ToastUtil passes the duration straight through to Android, which still needs a check. Other files in the project probably have the same literals and still need a search. A test should confirm that each message appears with the same duration as before.